On the flash sale list screen, the Lottie loading dialog can stay on screen after a reply arrives, for example when a later page loads or the list comes back empty. The pull-to-refresh spinner can also keep spinning after an error. Both indicators should always clear once loading finishes.

In FlashSaleListObserver's success path, dismissLottieLoadingDialog is called only inside the first branch, next to hiding placeHolderView and setting up the CountDownFinishListener. Replies that take the other branches never dismiss the dialog: a first page that comes back empty, or later pages. The tail of the handler already runs for every reply, as its comment says, and sets swipeRefreshLayout.isRefreshing to false there. So I move the dismiss call into that shared tail. That is cleaner than adding a dismiss call to each branch, and it also covers any branch added later. The empty first page with finishOnError calls onBackPressed before reaching the tail, so the dialog is dismissed while the activity is closing. Dismissing a dialog that is not showing should be harmless, but I still need to confirm that in dismissLottieLoadingDialog.

In onError, the branch that does not go back dismisses the dialog but leaves the refresh spinner running. I add the isRefreshing reset there as well. Tests should check that both indicators are cleared after a success on page 0, on a later page, with an empty list, and after a non-finishing error.